The web view's JavaScript alert and confirm dialogs are built with builder calls whose single-letter names (o, i, l, j, d, a) are unclear. They should read as a plain title, message, OK/cancel buttons and a non-cancelable dialog, and keep resolving the page's JsResult exactly once.

The metro beacon lookup should identify the train car from the detected beacon's major and minor values instead of a station code plus beacon major. That is how beacons get matched to subway records, and it is what the train lookup depends on.

In `onJsAlert` and `onJsConfirm` the dialog comes from `AlertDialog.Builder` through a chain of calls whose names don't say what they do. From their position and arguments I read them as title, message, positive button, negative button, cancelable flag and create. I want the chain written with the standard builder method names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. Behaviour should not change. The alert still confirms on "닫기". The confirm still confirms on "확인" and cancels on "취소". Both stay non-cancelable, so back or an outside tap can never leave the `JsResult` unanswered, which would hang the page's script. Both methods still return true.

The beacon handler currently reads `result.getStationCode()` and `result.getBeaconMajor()` and passes those two strings to `subwayDao.findMetroBeacon`. I want the lookup keyed on the beacon's own identity instead, meaning `result.getMajor()` and `result.getMinor()`. Two things still need a look. The result type may no longer offer the old accessors, and `findMetroBeacon` probably needs a matching signature. I'll check both the DAO and its query.

`beaconMjr` is probably still used further down, so I'll keep it and derive it with `String.valueOf(result.getMajor())` rather than remove it. That also keeps its string form. The empty-list check and the `train_c` read from the first row stay as they are.

Tests should pin down three things. The alert confirms exactly once. The confirm dialog maps its two buttons to `confirm` and `cancel`. A beacon whose major and minor match a stored row yields that row's `train_c`, and a non-matching pair leaves the list empty without any error.